The callbacks in the "my public posts" screen are still typed against the old wrapper types: ErrorBody and ApiResponse from the network package, and ApiCall from the remote package. The HTTP layer now hands back OkHttp responses and Retrofit calls, so these overrides no longer line up with the callback they extend. The screen's list load and delete requests should compile and run against the real OkHttp and Retrofit types. How the screen behaves on success, failure and error should stay exactly as it is, so the move does not change what users see.

This activity makes two requests through HttpClient.execute with anonymous ResponseCallback subclasses. One loads the paged list of posts using page and pagesize. The other deletes a post with a signed request. Both override onSuccess with a second parameter of type ApiResponse. They override onFailure and onError with an ApiCall<ErrorBody> parameter. The names come from the network and remote packages, and it is unclear what they once wrapped. Other activities name the call type remote.Call rather than remote.ApiCall, so the old layer was not even consistent.

The need is that ResponseCallback is probably now declared against okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call. The sibling screens I am moving at the same time (registration, recruiting, resume delivery, my info) all take exactly that shape. The cleanest fix is to change the imports and the parameter types here to match. I could instead keep small adapter types that convert between the old and new names. That would keep two vocabularies alive for no gain, because nothing in these callbacks reads fields from the raw response or the call. They only pass call and t, or call and errMsg, to super, and they act on the parsed bean.

The method bodies must not change. On success, the list callback clears the adapter only when isLoadingMore is false, so old rows stay visible until the reply arrives. On failure and on error, it adds the empty list only when msgList is empty. The delete callback shows response.getMsg() on success and stops the loop right after the remove. It shows "删除失败" on failure and errMsg on error. Each override still has to call super, so the base class handling keeps running.

Beyond this file, every other ResponseCallback subclass in the project has to move to the same signatures. If one is missed, its @Override stops compiling. So I will still need to check that no reference to the network or remote packages remains. A test should check that this screen builds against the new callback, and that failure and error each reach super. It should also pin down the refresh-versus-load-more clearing rule and the delete toasts, so the type swap cannot hide a change in behaviour.